PropertiesComparator throws a NullPointerException when a key's expected value is null. Instead of reporting a difference, the comparison crashes. Comparing two Properties should never fail this way: a null expected value should be treated as a normal value and compared safely.

In the comparison loop, the first branch catches only the case where value1 is non-null and value2 is null. It logs the mismatch and returns. Otherwise the code falls through to value1.equals(value2), and if value1 is null that call dereferences null and throws. So any key whose expected value is null crashes the comparison, whether the actual value is null or not.

I want null-safe equality in the else-if condition: when value1 is null, the entries differ exactly when value2 is non-null; otherwise use equals as before. That keeps the existing log message and the return of 1. I am not using Objects.equals because I don't want to assume which Java level the project targets, and the inline ternary is short anyway. Tests should check three cases: both values null counts as equal and the loop continues, null expected with non-null actual returns 1, and the existing non-null-versus-null path still returns -1.